Callers of Check.isInstanceOf and Core.getService across the codebase have to cast every result back to the type they just passed in. The casts are noisy and duplicate the class argument. Callers should get a correctly typed result without writing a cast.

Today Check.isInstanceOf in checkValide, and in the other callers such as the setExpression wrappers, probably returns a general type. Every caller has to cast the result to the Class it passed in, for example (SliceNDiceElement) or (FormulaExpression). Core.getService is used the same way in SliceNDiceCreator. The cure is probably to make these helpers generic, so they take a Class<T> and return T. Then every caller can drop its cast. That does not explain the redundant casts elsewhere, like the ones around feed.getID() and sorttoadd.clone(). Making the helpers generic beats adding a typed wrapper beside each one, because the API stays the same.

Behaviour must not change. checkValide still throws for anything that is not a SliceNDiceElement, then checks plan identity. One thing needs a look: the raw BackgroundImpl case in AbstractStyle, where inference through a raw Class may need the existing @SuppressWarnings. A compile of the whole project is the real test. A unit test should confirm that isInstanceOf returns its argument for a match and still throws for a mismatch.